The booking-flow summary screen is out of step with the rest of the book flow. It still points at a view-binding class in a package the app no longer uses. It also calls booking-delegate steps that no longer match how the flow is driven. As a result, the screen cannot build alongside its sibling steps (total, cards, schedule), which are being brought into line at the same time.

The summary screen should use the current phone-number form binding. Its "show dialog" command should move the user on to scheduling. Submitting the summary should first make sure the user is logged in before the flow continues.

Right now `BookSummaryFragment` extends `BaseBookFlowFragment` typed on `FragmentBookSummaryBinding`, imported from `com.example.app.databinding`. No other import in the file comes from `com.example.app`, so that one stands out. The command observer handles three cases. `ShowDialogCommand` goes to `getBookFlowDelegate().showBookingDialog(sku, phone, athleteName)`. `ShowToastCommand` shows a toast on the activity. `SubmitSummaryCommand` hides the keyboard and then calls `submitSummary(sku, phone, athleteName)` on the delegate.

The need comes from the shared delegate contract. The sibling fragments are being moved onto the same flow vocabulary:
- Total now calls `showCards()` instead of `submitTotal()` and reads `getBookFlowData()` instead of `getBookingInfo()`.
- Cards calls `addCard()` and `showFinal(...)` instead of `openAddCard()` and `onPaySuccess(...)`.
- Schedule imports `BookFlowDelegate` rather than `BookFlowHost`.

Each of them also takes its binding from `app.databinding`. The summary fragment is the remaining step that would keep calling the old method names and the old binding package, so it would stop compiling against the delegate and layouts the others use. For this screen, the layout is the phone-number form, so the generic parameter becomes `PhoneNumberFormBinding`.

I could put forwarding shims on the delegate that keep `showBookingDialog` and `submitSummary` alive and map them to the new steps. That would leave two names for one transition and hide the real flow order. Since every fragment talks to the same delegate, the cleaner fix is to update the call sites so each fragment names the step it actually triggers. The dialog command now leads to `showSchedule`. The submit command now leads to `ensureUserLoggedIn`, which makes the login gate explicit at the point where the summary is confirmed, instead of folding it into a vaguely named "submit".

Some behaviour stays exactly as it is. The arguments passed keep the same order: sku, then phone, then athleteName, taken from the same command fields. The toast branch is untouched. In the submit branch, the keyboard is still hidden through `ContextExtensionsKt.hideKeyboard` before the delegate is called, so the login check never runs with the keyboard open. The `viewModelLazy$delegate` field and the constructor stay as they are.

Some things still need a look:
- The class-level `@Metadata` strings still name the old binding type in readable form. That is probably harmless at runtime, but I want to check whether anything reflects on it.
- Any view setup that dereferences `this.binding` has to find the same view ids on `PhoneNumberFormBinding`. The other layouts expose fields like `recyclerView` and `calendarView`, and this layout must expose whatever fields the summary fragment reads.
- I need to confirm that `showSchedule` and `ensureUserLoggedIn` exist on the delegate with a `(CoachPackageSku, phone, athleteName)` signature that matches the command fields.

A test should drive the observer with each command against a fake delegate. `ShowDialogCommand` must call `showSchedule` once with the three values in order and nothing else. `SubmitSummaryCommand` must hide the keyboard and then call `ensureUserLoggedIn` with the same three values, and must not call any scheduling step. `ShowToastCommand` must not touch the delegate at all. A simple inflation test should also confirm that the fragment builds its view with the phone-number form binding and that its views are non-null after creation.